The camera module's logging helper is called `Logger5`, a name that says nothing about what it is or who owns it. Anyone reading the P2P, tracking, album or adapter code has to look the class up to learn that it is the camera logger. I want it renamed to a descriptive name everywhere it is used, with identical logging behaviour, so that code is easier to read and search.

In this file, `InternalSubCameraP2P` imports `Logger5` and calls `Logger5.info` in two places. One call logs the sdk provider when the device supports the `wireless_awake` code. The other logs the provider and devId inside `createCameraP2P`. The name is unclear, and the same helper is used across Java and Kotlin files in the camera code (trackers, `LocalAlbumContentActivity`, `DeviceTaskObserver`, `MultiCameraAdapter2`). I am renaming the class itself to `CameraLogger` rather than adding a wrapper or alias. An alias would leave two names for one thing, while a plain rename keeps a single entry point and leaves the method set unchanged: `info`, `i`, `e`, `debug`, `logError`, `logException`.

Here the import moves to `unnamed.CameraLogger` and both calls switch to `CameraLogger.info`. The tag strings and message text stay exactly as they are, so log output and any filtering on "InternalThingSubCameraP2P" keep working. The wake-up logic and the factory delegation are untouched. Every other caller has to be updated in the same change or the build breaks, so I still need to check that no reference, import or reflection-based lookup of `Logger5` remains. A successful compile of the module is the main check. A test, if one is added, would only confirm that the tags and messages come out unchanged.